Copying a fixed length from a stream reads past that length: after the first full buffer, later reads still ask for a whole buffer, consuming bytes meant for the caller. Also, emptyArrayList hands every caller one shared list, so a caller who adds to it affects everyone.

In the length-limited copy, toRead is set once before the loop as the smaller of length and b.length, and it is never updated. For a length of 10000, every read asks for 8192 bytes. After a full first read, 1808 bytes remain, yet the next read still requests 8192. The existing comment says only 1808 of those bytes get written. The rest are taken from the input stream and dropped, which corrupts any caller that keeps reading the stream afterwards. My fix is to recompute toRead as the smaller of the remaining length and b.length after each length -= read, so the input is never asked for more than is left. I also need to update the comment. A test should copy 10000 bytes from a longer stream and then check that the next byte read from the source is byte 10000.

emptyArrayList casts the shared EMPTY_LIST to ArrayList and returns it. Any caller that adds to the result changes the list every other caller gets. Returning a new ArrayList with capacity 0 on each call fixes this at little cost. I still need to check whether EMPTY_LIST is used anywhere else. A test should add an element to one result and check that a second call still returns an empty list.